The shared-preferences helper uses a `json.JsonConverter` class to save and load category lists, while the type-token handling already relies on Gson. Category list persistence should use the Gson library directly, so saved lists round-trip reliably and the helper stops depending on that separate converter.

Right now `saveArrayList` and `getArrayList` each build a `JsonConverter` from the `json` package and call `toJson` on it when saving. The read path then works with the stored string. The file already imports Gson's `TypeToken`, and the comment there explains that the anonymous subclass keeps `ArrayList<CategoryListDTO>` in its signature so elements come back typed. That mechanism is Gson's, so pairing it with a different converter is inconsistent. It probably only works if `JsonConverter` happens to mirror Gson's API. Swapping both call sites to `new Gson()` and importing `com.google.gson.Gson` makes the serializer match the TypeToken it is used with. Keeping the variable named `gson` means the `toJson` and `fromJson` calls stay unchanged.

No other files change. I still need to check whether anything else imports `json.JsonConverter` and whether the Gson dependency is declared in the build. Existing stored JSON should still parse as long as the old converter wrote the same format, which needs a look. A test should save a list of `CategoryListDTO`, read it back, and assert that the elements are `CategoryListDTO` instances with equal fields. It should also cover a missing key returning whatever the null-json path yields.